The database plugin carries dead code: fields that are stored but never read, and public getters, setters and listener methods that nothing calls. For example, DataInterchange keeps its configurable only to expose an unused getter. Remove this clutter so the classes say only what they actually use.

DataInterchange takes a DataSourceConfigurable in its constructor and stores it in myConfigurable. That field is read only by getConfigurable(), and an inspection of unused declarations probably flags that getter as having no callers. I'm going to drop the field and the getter. I'll keep the constructor parameter, and its @NotNull annotation, so every existing `new DataInterchange(configurable)` call site still compiles unchanged. That means the constructor body becomes empty. I'd rather do that than change the signature, because a signature change would ripple through callers and belongs in a separate step.

The same cleanup covers other classes in this pass. These include StatelessParametersHolder.getParser, DataSourceProblem.getSource and getDescription, the one-argument addListener and removeListener on EditorModelBase, and write-only fields like mySettingsKey and myPlace. Before deleting each one, I still need a project-wide search, including reflection, plugin.xml and overrides of interface methods. Removing the overridden getId() means SearchableConfigurable's own default has to apply, so that needs checking. No behaviour should change, so the useful test is a full build plus the existing suites.